The marriage-fortune screen in MljhycActivity no longer builds against the rest of the app. It reads its views under names like titleBar, predictionList, toggleInfoButton and pictureContainer, and the data-binding class for its layout no longer provides them. It also uses forms that other code has dropped: MoshiHolder.moshi, named arguments to MarriagePredictionSection, a screenshot helper with a non-Latin name, and binding.E(). The screen should compile and behave as before. That means the same title, the same sections in the same order, working save-image and info toggle, and restored state.

Right now the activity reads its layout through a set of readable names on MarriageFortuneBinding: titleBar, predictionList, contentView, emptyView, headerView, pictureMenuButton, summaryView, toggleInfoButton, pictureContainer, the three date and gender texts, the four pillar toggles, and a data property. The binding class generated for this layout exposes the same views under different field names: includedBinding, recyclerView, scrollView, titleText, footerLayout, submitButton, first/second icons, contentLayout, first/second/third text, first through fourth toggles, and mResponse. The included title item's TextItemBinding has subtitleView where the screen expects label. So every one of those reads fails. The other prediction screens, MlcyycActivity, MlznycActivity and MlzyycActivity, are going through the same breakage.

I could rename every use site to the generated field names. But that spreads names like firstIcon and secondToggle through the activity logic, and the screen gets harder to read. I'll keep the readable names in the body instead. At the bottom of the file I'll add private extension properties that forward each one to its generated field. For data I'll use a read/write extension over mResponse, and for TextItemBinding.label a forward to subtitleView. They're private to the file, so they won't clash with the similar mappings the sibling activities define for their own binding classes. I still need to check that writing mResponse directly gets picked up by the layout expressions. bindProfile ends with executePendingBindings, which should flush pending work. But if the generated setter also marks the binding dirty, a plain field write might not be enough, and that needs a look.

The other mismatches are API drift in shared code. The title bar now takes its title through setTitle, not setChecked. MoshiHolder exposes getMoshi() where the code reads a moshi property. The save path in 保存图片 should call ScreenshotUtils.showLongImagePreview, and the stray binding.E() at the end of the info-toggle update becomes executePendingBindings(). I'll leave the null-checks around the captured bitmap and the runCatching around JSON parsing as they are, so a missing or malformed stored response still gives a null dataBean rather than a crash.

MarriagePredictionSection no longer accepts the named arguments text, marriageAges, singleAges, algorithmNote and source. I'll pass them by position in the order the constructor now declares, with null for the slots each section doesn't use. The marriage section carries the jieHunAge and danShenAge lists. The four text sections carry their shuoMing strings. The last section carries suanFaShuoMing and source. The constructor also wants a trailing int. I'll pass 100 for the first section, 120 for the four text sections and 28 for the last. I'm not sure what that value controls, so I should confirm it against the adapter before settling. Positional nulls are easy to shift by one, so I'll check each slot against the adapter's binding code. The hard-coded ids like 2131961346 stay as they are.

This also touches the other prediction activities, which are being updated in the same spirit. Their mapping blocks and constructor calls are separate, though, and I shouldn't assume their parameter orders match this one.

A test should open the screen with a stored response and check four things. The title text and its contentDescription appear. All six sections render in order with the right content, and the age lists land in the marriage section. The toggle button switches its image and contentDescription and keeps state across recreation, with collapsed sections restored. The save-image action opens the long-image preview. With no stored data, parsing should give null and the screen should not crash.